The mobile country-code picker refers to its section type only by its app.chat name, while the country entities it holds live in the data entity package. The adapter, click listener and country-code load handler should use the section type under the data-entity name instead, with no change to how sections are built, shown or clicked.

Today `MobileCountryAdapter` casts each `Expandable<*>` group to `app.chat.MobileCountrySection` when binding headers and children, and `CountryItemClickListener` and `CountryCodesLoadHandler` build and cast the same class. I only want a different name beside `MobileCountry` in `gochat.thai.app.data.entity`. So I am adding a Kotlin typealias there rather than moving or renaming the class. Moving it would touch every user of the app.chat class and its `Expandable` relationship. An alias is the very same type, so the `as` casts behave exactly as before at runtime.

Because the types are identical, the adapter constructor can keep `ArrayList<MobileCountrySection>` and its app.chat import, and the loader's `ArrayList` of the alias still passes to it. The class KDoc should follow the new name. Any remaining users of the old name probably still need a look, though they keep compiling either way. A test should pin down that sections built through the alias bind headers and children as before, and that a child click still hands back the right `MobileCountry`.